Newer screens elsewhere in the app try to send the user to login through entry points on MainActivity that it does not offer. They cover two cases: asking to log in first, and recovering a lost or broken login. Without them those screens cannot reach the existing login flows. MainActivity should offer those names and route them to the existing behaviour.

MainActivity already has two login routes. loginFirst(activity, isBack, flag) asks the user to log in before going on. loginException has several overloads: the Context one shows the "登录异常,请重新登录!" toast and calls WccConfigure.setUserLoginOut, and a five-argument form takes isFinish, isBack, need_getUserInfo and a trailing boolean. Other screens probably call this class by names like showLogin, openLogin and open, and those don't exist yet. I'll add thin static wrappers rather than rename anything, so current callers of loginFirst and loginException keep working.

showLogin(activity, isBack) forwards to loginFirst with true, so the user's info is fetched afterward. The four-argument showLogin, openLogin and open all forward to loginException with the last flag false. The exact meaning of that flag is unclear, so I'll check it before relying on false. Overload resolution for showLogin with one versus three booleans is unambiguous. A test should confirm each wrapper reaches the intended target with exactly these arguments.